The `getView` method in `ReceiveInvitationAdapter` has two English comments that read like review notes rather than documentation. One compares it with other adapters. The other speculates about how `number` is handled by `setText`. They clutter the method and may mislead. The method should carry only comments that describe it accurately.

In `getView`, `view` starts as null and a `ViewHolder` is set up. Then the name, invitation number and age fields are filled in. Two English comments sit in this method. The first claims that, unlike the other adapters, this one inflates into a separate local and falls back to `convertView` on recycling. That is a statement about other adapters that a reader cannot check from here, and it will go stale as they change. The second warns that if `number` is an int, `setText` treats it as a string resource id. I remove both and leave the original Chinese inline comments and the code itself as they are.

Dropping the second note does not mean the concern is settled. The declared type of `mInvitation.number` still needs a look. If it is numeric, the fix belongs in the code, for example converting it to text before display, not in a comment.

Since nothing executable changes, there is no runtime behaviour for a test to pin down. A clean build is the check.